Several search fragments remember the last searched word in a field named `puts`. The name says nothing about what it holds, and `searchWord` takes a parameter with the same name, so the method body has to use `this.puts` to tell them apart. The save code that writes the word into the stored list is hard to follow as a result. Other names nearby are also misleading or misspelled. I want these fields, parameters and locals renamed so they describe what they hold, with no change to search, history or save behaviour.

Right now `searchWord(String puts)` in ZbbShenZiFragment checks the argument with `TextUtils.isEmpty` and `MathUtils.isChinaWord`. If it passes, it sets `type = 0`, queries the presenter, hides the keyboard, saves search history, and finally copies the argument into the field with `this.puts = puts`. Later, `setFontLibListData` builds a `SaveDate` from `DateUtils2.getCurrentTime()`, the `puts` field and a count of 0, and appends it to the `ZBB_BEAN_LIST` JSON. The parameter shadows the field, so anyone reading the save branches has to work out which `puts` is meant. The name also doesn't say it is the accepted search word. The dialog code has a similar problem on a smaller scale: a local `ImageView` carries the `m` prefix that the class uses for fields.

I'll rename the field to `searchText` and the parameter to `word`. That removes the shadowing, so the assignment becomes a plain `searchText = word` with no `this.` qualifier. I'll keep the field rather than passing the word through to `setFontLibListData`. That callback's signature comes from the view interface the presenter calls, and changing it would reach well beyond a naming fix. The local `mIvWordPic` becomes `ivWordPic`. In this fragment the field is assigned after the query call, while SearchFragment assigns it before. I'm keeping each order exactly as it is, because this is meant to be a rename only. Whether the order matters probably depends on whether the presenter returns asynchronously, and that deserves a separate look.

The same `puts` pattern exists in SearchFragment, including the tag-click listener and its comments, and in ZbbShenZiTjFragment. Those get the same treatment. While I'm in there, I'll rename the `shenzii` JSON locals to `savedJson` and the `wordBeanList` parameter, which holds a single bean, to `wordBean`. GlideUtils' `loadPicWithCorners` actually does a circle crop, so I'll rename it to `loadCirclePic`. Every caller will need updating, and I'll need to check them across the project. In CommonDialog, I'll fix the misspelled key constants and rename `setCloseDialog`, but the string values stay the same, so existing bundles still read correctly.

Nothing should behave differently after this. A test should pin that down. Searching a valid word should still store a `SaveDate` whose word equals the input and whose count is 0. Blank input should still do nothing. Input rejected by `isChinaWord` should still show the toast and leave the stored word unchanged. The whole project must also still compile with the renamed Glide helper.